On the main stream settings screen, if I change the resolution mode in the spinner and then save, the frame-rate budget check still uses the mode that was loaded from the device, not the mode I just picked. Because the save sends the new mode, the channel fps values get checked against the wrong total and the wrong resolution field. Valid settings can be refused, and settings that go over the budget can be accepted. The check should use the mode currently selected on screen. Reselecting the resolution mode should also refresh its dependent spinners reliably.

The fps budget is checked in two places in ConfMainStreamActivity, and only the first is limited to when mDevResolutionMode is 1. The first picks totalCif from getTotalFPS960 or getTotalFPS, then takes each channel's resolution from getMainResolution960 or getMainResolution. The second adds up the weighted load zl (fps times 4, 2 or 1 by resolution) and compares it with the same kind of total. Both make these choices by reading mConfDVRStreamData.getResolutionMode(), which is the mode stored when the data was loaded. The comments in the code admit that an unsaved mode change is checked against the old mode's budget.

That is the bug. A save sends the mode chosen in mMainStreamResolutionModeSpinner, so the budget has to match that mode. I could write the spinner's choice back into mConfDVRStreamData whenever it changes, but that makes the stored object no longer reflect what came from the device. It would also depend on every listener path keeping the two in sync. Reading the spinner at check time is more direct. In each check I take getSelectedItem() as a PairData, use getValue() as the working mode, and fall back to the stored mode if nothing is selected. The fallback keeps the old behaviour when the spinner has no item yet, for example before its adapter is filled.

Inside each check, the working mode must be used everywhere the stored mode was used before. In the first check that means both the totalCif choice and the per-channel choice between the 960 resolution field and the plain one. In the second check it means the weighting branch and the final budget test. If any of these still read the stored mode, the weights and the total could come from different modes, which is exactly what the comment before the budget test warns against. I also update the comments so they say "selected mode".

There is a separate problem in the item-selected listener around the resolution mode. It decides between simply calling selResolutionModeRefresh() and calling notifyDataSetChanged() plus setting the selection again. It does this by comparing position with pairData.getValue(). That compares an adapter position with a stored value, and the two are probably not the same index space. So the cheap refresh path is taken or skipped for the wrong reasons. Comparing position with mMainStreamResolutionModeSpinner.getSelectedItemPosition() is a like-for-like check on positions. I still need to look at which spinner this listener is attached to and where pairData comes from, to be sure this comparison means what the comment describes.

For testing, I would use a device where mDevResolutionMode is 1. First, load data in one mode, switch the spinner to the other mode, and set channel fps so the load fits the new mode's total but not the old one. The save should now pass. Second, set the fps the other way round, and the save should be refused. I would also check that with an unchanged spinner the result matches the old behaviour, and that devices with any other mDevResolutionMode are unaffected.